When you edit an existing notice, opening the type, interview-mode or pay-unit picker and then pressing cancel still changes that field. The label keeps its old text, but sending the notice saves the first entry of the wheel instead of the value it had. Cancel should leave the notice exactly as the screen shows it. That means the old type, interview mode and unit should be sent, or nothing if the field still shows its hint. Right now an ordinary edit quietly rewrites fields the user chose not to touch.

Each of the three picker dialogs sets the presenter's name to the first entry as soon as it opens, with calls such as b.setTypeName(b.getTypeNames().get(0)). This is probably so that confirming without scrolling still picks something, since the item-selected listener only fires when the wheel moves. The confirm button copies the presenter's name into the label. The cancel button only calls dismissPicker(), so the presenter keeps the first entry while tvType, tvMode or tvUnit show the earlier choice. The existing comment even admits this. What is sent follows the presenter, not the label.

I don't want to drop the eager set on open, because confirm-without-scrolling depends on it. I could snapshot the presenter's name before opening, but the label already records the user's last accepted value. So on cancel I reset the name from the label's text. When the label still shows its hint, getText() is probably empty, so the name becomes empty and no value is selected. I also clear the cached id with setType(null), setInterview(null) and setUnit(null). I expect the presenter resolves the id from the name when the id is null, but I need to check that in SendNoticePresenter. If it does, the resolved value then matches the restored name and not a stale id. The same three-line cancel handler goes into all three pickers, and the old comment is rewritten to describe the new cancel behaviour.

The test should load an existing notice for editing, then open and cancel each of the rl_type, rl_mode and rl_unit rows. After that it should send and assert that the type, interview and the first job's unit equal what the server held before. A small helper to read the unit out of the jobs array keeps that readable and can replace the inline lookup in the new-notice test.